The send/search dialog is out of step with the rest of the app. The custom-skill list opens it with its own argument set (user name, assistant type, content, edit flag, template, a completion callback and an edit callback) and cannot construct it today. Callers also cannot open it and have a prepared query sent straight away. Some behaviour is wrong as well. Closing the settings sheet without choosing an engine still changes the engine. A failed login after the microphone prompt starts the permission request again. The dialog should build and behave correctly against the current view-model, login and voice APIs.

The dialog has one primary constructor. It takes the activity, an initial query, search type, the show-custom flag, an initial custom item, an initial quote, and two private callbacks, onSubmit and onSearch. The custom-skill list wants to open the same form with a different shape: user name, assistant type, initial content, an edit flag, a custom-skill flag, the current template, a completion callback and an edit callback. I will add a secondary constructor that maps these onto the primary one. Assistant type becomes searchType, the skill flag becomes showCustom, the template becomes initialCustomItem, the completion callback becomes onSubmit and the edit callback becomes onSearch. The user name and the edit flag have no counterpart in the dialog, so I mark them unused and do not invent behaviour for them. The edit callback accepts a nullable engine string, so it fits where onSearch expects a non-null one.

Callers also need the dialog to send a prepared query at once. I will add an autoSearch flag that defaults to false, so existing callers are unaffected. In doOnShow, next to the delayed focus request, the dialog clicks ivSend when the flag is set and initialQuery is not null or empty. Going through the send button, rather than calling onSearch directly, keeps one send path. That path probably also sets the sent flag, so dismissal does not fire onSubmit a second time. An empty or null query with the flag set should simply leave the dialog open. onSubmit becomes a public var, and binding, appViewModel, customItem, requestRecordPermission and updateSearchState become visible. Probably other code wires or drives these from outside, and I still need to check which callers rely on that.

Several calls no longer match the APIs they target, and I will move each to the current form. Templates are loaded with querySearchTemplate and observed through searchTemplateFlow. The deep-model list comes from the upgradeConfig property. The voice screen opens with VoiceAnswerActivity.start2. The tool adapter's click handler is assigned through its onItemClick property. PasteActionModeCallback receives the dialog itself rather than a context. The settings button hides the keyboard through ResourceUtils2.hideKeyboard on the edit text. The filled variables are stored on customItem as a mutable copy, because the variables field wants a mutable list.

Two behaviours are wrong. First, HomeSettingDialog receives two lambdas, and both currently assign engineType. The first one fires when the sheet simply closes, so dismissing it without a choice still overwrites the engine. The chosen engine already arrives through the second, result lambda. So the close lambda should do nothing, with a comment explaining why. Second, after the record permission is granted but the user is not logged in, the login check's callback reruns the whole permission request unconditionally. The login helper's callback carries a success flag and a second value. I will rerun the request only on success, so a failed or cancelled login ends the flow instead of prompting again.

Edge cases to keep in mind. autoSearch runs on every doOnShow, so if the dialog can be shown twice it would resend the query. I should check whether that can happen. The pad and phone split for the voice answer stays as it is; only the phone entry point changes. The plain-input check before hiding the keyboard stays keyed on customItem being null.

Tests should pin down a few behaviours. With autoSearch and a non-empty query, the dialog sends once on show. With an empty query it does not send. With the default flag it never sends on its own. Closing the settings sheet leaves engineType unchanged, while the result callback updates it. A login that reports failure does not start the permission request again. The secondary constructor routes each callback to the right slot.